The constructor and setters of BindUnicomInfo take parameters named paramString and paramInt, which say nothing about what they hold. Anyone reading the code or relying on IDE parameter hints has to guess. The parameters should carry the names of the fields they set.

Right now the BindUnicomInfo(String, int) constructor assigns paramString to phoneNo and paramInt to userId. setPhoneNo and setUserId do the same with the same generic names. The behaviour is fine, but signatures like setPhoneNo(String paramString) read poorly. The neighbouring model classes have the same problem: BindBankCardInfo, SupportedPayTypeResp and PayHolder. I'm renaming those in the same pass so the package stays consistent.

I'm naming each parameter after its field, phoneNo and userId. Because the parameter now shadows the field, each assignment needs this.phoneNo and this.userId. If I forget the qualifier, the code assigns the parameter to itself and the field silently stays unset. That is the main thing to get right. Field-named parameters match the usual Java bean style, which is why I prefer them to something like newPhoneNo.

Signatures and types stay the same, so callers are untouched. A test should build an instance with the constructor and check the getters. It should also call each setter and check that getPhoneNo and getUserId return the new values.